Registering a database again under a name that is already in use, whether for MySQL or SQLite, replaces the stored entry but leaves the old connection open. That leaks connections, for example on plugin reloads. Re-registering should cleanly close the previous database first.

Right now registerMySQL and registerSQLite build a new database object and put it into the databases map under the lowercased plugin name, overwriting any entry already there. The map then drops its reference to the old MrLibDatabase, but nothing disconnects it. The old connection stays open with no way to reach it through the manager, and repeated registrations pile these up.

The manager already has an unregister method keyed by name, and I expect it disconnects and removes the entry. That still needs a check, including that it lowercases the name itself, because I'll pass the raw plugin name. I'll call it right before the put in both register methods rather than repeat the disconnect logic. If no entry exists it should do nothing. The existing behaviour stays: the new entry is stored before connect runs, so a failed connect still leaves it registered. A test should register twice under one name and assert that the first instance is disconnected and the second is the one stored.